The account screen's "load more" on the follow list and the image viewer's dismiss use callback classes named as if they were profile-specific. They probably act as general state setters, so the names mislead. I want clearer names with the same behaviour on both screens.

Today, AccountScreens remembers a Function0 for the follow list's load-more by building a ProfileCallback from onBrowseFollowers, followListTab and kind 17. It rebuilds it only when browseFlags equals 8388608 or nothing is remembered yet. The image viewer's dismiss is a ProfileCallback3 from showImageViewer, viewerImageUrl and kind 20, built once and passed to NodeUtils.imageViewerDialog. These classes look like kind-switched actions over captured state, which the "Profile" prefix hides. I plan to build StateSetterAction2 and StateSetterAction3 at these two sites with exactly the same arguments and kinds.

The renamed classes must keep mapping kind 17 and kind 20 to what they do now. I still need to check every other place that builds ProfileCallback or ProfileCallback3 so none is left on the old name. The remember conditions stay as they are. A test should pin down two things. Load-more should still call onBrowseFollowers for the current tab, and dismissing should still close the viewer.